MenuScreen carries needless noise: an unnecessary cast when comparing a widget against an element of items, and a throwaway local variable in showPopup. We want these cleaned up so the class reads more simply and compiler or linter warnings go away, with behaviour unchanged.

In the selection loop, MenuScreen compares the widget w with items.elementAt(i) through equals, casting the element to Widget first. equals takes an Object, so the cast adds nothing. It could only matter by throwing a ClassCastException for an element that is not a Widget, and such an element probably never equals w anyway. Dropping the cast keeps the comparison result the same. In showPopup, a ScrollingTextItem is built into a local box and then copied into popup. Assigning it to popup directly has the same effect.

I keep both as minimal local edits rather than reworking the loop or the popup handling, since the aim is tidiness, not new behaviour. Other files are being tidied alongside this, so there is nothing here to coordinate with them. A check only needs to confirm that selecting an item still toggles focus as before and that showPopup still shows the popup with the given title, message and image.